When the user backs out of the camera, the app still tries to crop a stale or missing photo. The cropped avatar is also only applied when the returned intent carries extras, which it does not, because crop results are written to a file. Cancelling should do nothing, and a successful crop should always update the image.

In onActivityResult, the requestCode 200 branch builds cameraFile from AppConfig.cameraPhotoName and calls cropImageForResult without looking at resultCode. So a cancelled camera still launches the crop screen on whatever file sits at that path, which may be a previous photo or nothing at all. I return early unless resultCode is RESULT_OK. The 600 branch probably deserves the same check, but it needs its own look.

The 4000 branch checks that data and its extras are non-null. The existing comment says startCrop asks for return-data false, so the bitmap is read from cropPath and the extras may well be empty even when the crop succeeds. That gate is the wrong signal. I switch it to resultCode == RESULT_OK and keep reading with BitmapFileLoader.loadBitmap(cropPath), along with the existing null check on the bitmap. Tests should cover a cancelled camera not starting a crop, a cancelled crop leaving the image unchanged, and a successful crop with null data still updating the image.